The media kind on the shared now-playing state is set and checked with bare integers all over the player screens. A song is 1 and a station is 2, and each screen carries its own comment explaining what the numbers mean. Anyone reading `onMediaSelected(2)` or `getInfoType() == 1` has to know this mapping already, and a mistyped number would still compile and quietly send playback down the wrong path. The code should say "song" or "station" where it means them, and the numeric values and playback behaviour should stay exactly as they are.

In this activity the media kind appears in several places. The three song-playing click handlers call `mNowPlayingInfo.onMediaSelected(1)`, and the station handler calls `onMediaSelected(2)`. The playback-complete handler checks `getInfoType() == 2` to run the station server-failover path. The open routine checks `getInfoType() == 1` together with a non-empty Rdio id to choose `openRdioStream` over `openFileAsync`. Every one of these is a magic number. The comments next to them ("info type 1", "station playback: try the next server of the station") exist partly to decode the numbers.

The fix is to give the two values names on `NowPlayingInfo`, which owns the info type, and use those names everywhere. I'm choosing song and station constants on that class rather than an enum. An enum would mean changing the signatures of `onMediaSelected` and `getInfoType`, and probably anything that stores or serializes the type. Named int constants keep the representation and every call site's types unchanged, so the behaviour stays identical. Putting them on `NowPlayingInfo` rather than in some shared constants holder keeps them next to the field they describe. Callers already import that class.

The same literals are spread across other classes. That includes FeedView, FeedActivity, UserProfileActivity, NowPlayingActivity, NowPlayingStationActivity, NowPlayingSlidingDrawer, MediaBannerView and the PlayerActivity base class with its station metadata timer. All of them should switch in the same pass so no bare 1 or 2 for info type survives. A grep for `getInfoType() ==` and `onMediaSelected(` should come up clean afterwards. Inside `NowPlayingInfo`, any internal comparisons on the type probably deserve the same treatment, and that still needs a look.

Edge cases are about keeping semantics exact. The constant values must be 1 and 2. Some screens rely on "any other type leaves things unchanged", so that else-less fall-through must remain. The Rdio condition keeps both parts, type song and a non-empty Rdio id, so a song without an Rdio id still opens as a file. The station failover in the completion handler must still trigger only for the station type. No default or initial value of the info type should change as a side effect.

A test should pin the constant values to 1 and 2, so that anything persisted or compared numerically stays compatible. It should also check that `onMediaSelected(NowPlayingInfo.INFO_TYPE_SONG)` makes `getInfoType()` return the song constant, and likewise for station. Beyond that, a build plus a quick run of song playback, Rdio playback and station failover would confirm that the substitution is purely textual.